The hand-written response adapters, including the one for CompanyReviewCreationContextQuery.CreateOpinionContext, are written against adapter, writer and scalar-registry types that do not match the Apollo runtime (com.apollographql.apollo3.api) the rest of the code uses. Sibling adapters even disagree with one another, using names such as ScalarAdapterSet, ScalarAdapters and ScalarAdapterRegistry. As a result, they cannot be plugged into Apollo's parsing and serialisation. They should implement Apollo's own adapter contract so that every query's data parses and writes correctly. This includes the nullable order and the fragment fields merged into the same object.

Today OrderStatusAdapter implements JsonAdapter. Its toJson takes a ResponseWriter and a ScalarAdapterSet, and its fromJson takes Apollo's JsonReader with that same ScalarAdapterSet. The reader already comes from com.apollographql.apollo3.api.json, but the writer and scalar registry do not. The sibling adapters each use their own variant, such as JsonOutput, ScalarAdapters, ScalarAdapterRegistry, and in one case an unclear writer.B2 and Adapters.b/Adapters.d pair. So there is no single contract, and none of them line up with the runtime's Adapter interface. I want every adapter to implement Apollo's Adapter, write through JsonWriter, and take CustomScalarAdapters. I am leaving the parsing loop and the field order alone: typename, then order, then the fragment.

The nullable order is currently wrapped with Adapters.nullable(Adapters.obj(Order2Adapter.INSTANCE, true)). I will build the same shape directly from Apollo's types: a NullableAdapter around an ObjectAdapter over Order2Adapter. I will keep the boolean exactly as it is, true here, and not normalise it. Other adapters pass false, and changing the flag could change how the nested object is read. I will use the wrapper on both the read and the write side so they stay symmetric. A JSON null for order should still come back as a null Order2, and a null getOrder() should be written as null.

The fragment is the subtle part. It is written into the current object without its own name, which matches how fromJson reads it. Right now writeValue calls CallToActionAdapter.INSTANCE.writeValue with getOpinionFormContextFragment(). I would rather go through the Adapter interface's toJson, since that is the contract I am moving everything onto, rather than rely on a typed helper whose signature may still use the old writer types. I still need to look at CallToActionAdapter to confirm two things. First, that its toJson accepts the fragment object and casts it correctly. Second, that it writes only field names and values into the open object, and does not begin or end an object of its own. If it did, the merged-fields format would break and the output would no longer round-trip with fromJson.

Within this adapter, the public writeValue signature moves to JsonWriter and CustomScalarAdapters along with toJson. Anything else that calls writeValue directly will probably need updating, so I will search for callers. StringAdapter on Adapters stays as it is for the typename. The Intrinsics null checks stay too, including checkNotNull on the typename before building CreateOpinionContext. The same migration has to be applied across the other adapters. That includes DeliveryDateAdapter2, SearchParamsAdapter and OrderFieldAdapter2, and probably more, so that the project compiles against a single interface.

A test should round-trip a CreateOpinionContext three ways: with a non-null order, with a null order, and with the fragment's fields present. It should check that the written JSON holds "__typename", "order" and the fragment fields as siblings in one object, with no nested fragment key. It should also check that reading that JSON back yields an equal object. A further case should feed a JSON null for order and expect a null Order2 rather than an error.